The client code builds its resource locations with ResourceLocation.fromNamespaceAndPath, and that factory is missing from the Minecraft version we need to target. The player model layers, entity models and textures, shaders and dynamic textures all need to construct their locations with what this version provides, so the mod compiles and loads.

Right now AbyssPlayerModel creates LAYER_DEFAULT and LAYER_SLIM from ResourceLocation.fromNamespaceAndPath with the "sensoryabyss" namespace and the paths "player" and "player_slim". The same factory shows up all over the client side: the entity model layer and texture constants, the shader registrations, MobVisceraLayer's texture and the per-player dressing texture. That static factory belongs to newer mappings. The target version expects the public two-argument ResourceLocation constructor, so each call site stops compiling. I am swapping every call for new ResourceLocation(namespace, path) and keeping the same strings, so the layer and texture identities come out the same.

A shared helper that hides the choice would mean another indirection, and the call sites are simple, so I am changing each one directly. Renderers bake and register layers through these constants, and the constants keep their values, so registration should still line up. Other files probably call the factory as well and still need a look. The check I care about is a clean build plus the player and entity models loading with their textures in game.